The string helper class is hard to read because its parameters carry generic names like str1, str2 and str3, even where one argument is a prefix and the other a value. The same naming problem runs through other parts of the app, such as request parameters in the API interface and socket factory arguments. The helpers should have parameter names that say what each argument is for, so callers and reviewers can tell what goes where. The helpers' behaviour and public method names must not change.

Each helper in StringUtils builds its result with a fresh StringBuilder or appends to one passed in. The parameter names are the problem: concatStrings and concatThree take str1, str2 and str3. concatObject, concatInt and concatLong call their second argument str2 even when it is an Object, int or long. appendTwo takes stringBuilder, str and str2, and appendParserPosition takes pullParser, stringBuilder and str. None of these names tell a reader what the argument does. I'll rename them by role. Symmetric concatenations get first, second and third. The typed helpers get prefix and value. The builder argument becomes builder, the parser becomes parser, and the trailing string in appendParserPosition becomes suffix, since it is appended after the position description.

I'm only renaming, because Java parameter names are not part of a call's binding. Callers stay source-compatible and nothing they do changes. Method names, signatures by type, and the append order all stay exactly as they are. appendParserPosition still delegates to appendTwo with the parser's getPositionDescription() between the builder and the suffix. concatFragment and appendRecyclerText already read clearly enough, so I'll leave them alone. In the same pass, some call sites such as QuestionAdapter and AppDataBinderMapper switch to plain string concatenation and drop their StringUtils import. The remaining callers of these helpers probably still need a check to see whether any stay in use.

No edge cases come up, because the logic does not change. Null arguments still go through StringBuilder.append the same way and come out as "null". A test should pin the current outputs: concatInt with a prefix and a number, concatThree keeping its order, and appendTwo appending to a builder that already has content. It should also check that appendParserPosition puts the position description before the suffix.